The search presenter, like many other presenters, builds its API endpoints from URL strings hardcoded at the call site. When the server address or a path changes, every scattered literal has to be found and edited by hand, and mismatches are easy to miss. Endpoint addresses should live in one shared place, and the search calls should use it.

Right now SearchPresenter builds an HttpHelper from full URL literals in two places. loadSavedLogin fetches hot words with the tag "get_hot_word". login runs a keyword search with the tag "search_input_keyword" plus the keyword, and passes the keyword as the "key" param. The same pattern appears elsewhere: topic lists, introductions, user info, uploads, publishing, and the home feed, which even points at a different host. Nothing ties these together, so changing the base address means a grep-and-replace across the engine.

I'm moving every endpoint into a shared constants class in the engine's constants package. Each call site then refers to a named field, here SEARCH_HOT_WORD and SEARCH. The constructor arguments, request tags and params stay the same, so event routing doesn't change. Callers that append a token query string keep doing so outside the constant. I'll swap the remaining presenters and the upload path in the same pass. A quick check should confirm that each constant resolves to exactly the literal it replaces, since any slip would silently call the wrong endpoint.